Several game classes carry small bits of noise. Ball's heart-offset getters store a value in a throwaway local before returning it. Other classes cast screen dimensions to float right before multiplying or dividing by a float literal. This clutter should go with no change in behaviour, so the sizing and position code is easier to read.

In Ball, getHeartX and getHeartY each compute Datas.rBall divided by the distance sqrt(mLeft² + mTop²), multiplied by mLeft or mTop, then minus that same component. The result goes into a local named a, which is returned at once. The local adds nothing, so I return the cast expression directly. The arithmetic and the (float) narrowing stay as they are. That means the documented NaN when mLeft and mTop are both zero is still there. This is a tidy-up, not a fix for it.

The same pass covers ContenAsk, Player1, VachDich and NutBam. There, an explicit (float) on Datas.sWithScreen or Datas.sHeightScreen sits next to a float literal such as 2f, 0.2f, 0.7f or 0.15f. Java promotes the other operand to float anyway, so the cast is redundant and the result is the same. A quick check that the sizes documented in the comments, like 540 for a 1080 px width, still come out is enough.